The game's resolution multiplier is stored under an unclear field name, and a separate `loginStage` field seems to carry the same value under an unrelated name. The options dialog and the login packet read one field, and the drawing code reads the other. We want one clearly named resolution factor used everywhere, so readers can tell what each sizing calculation depends on.

In this screen, the resolution multiplier from `GameDataManager` is used in two places. It shrinks the stage icon to `size * scale / 4` by `height * scale / 4`, so 4 is the native size. It also sets the pixel size of the framed background box to `(width - 3) * scale` and `(height - 3) * scale`. Elsewhere, the options dialog switches on `loginStage` to pick its height and level buttons, the login packet writes `loginStage`, and a helper derives an index from `loginStage - 1`. All of these probably depend on the same device resolution. I am folding them into a single `scaleFactor` field and dropping `loginStage`, rather than keeping both fields and syncing them, because two copies can drift apart.

Here the change is only a rename at each use site. The integer math and the division by 4 stay the same, so icon and frame sizes at every scale should match today's, including truncation when the size times the scale is not a multiple of 4. All readers of the old names must move in the same change, including pixmap loading, the keyboard image allocation, the options screen and the login serialization. A test should check that the icon and frame dimensions are unchanged for each scale value, and that the login packet still writes the same byte.